Sorting the herd sire performance table by calving ease puts the rows in the wrong order. A value of 100.0 sorts before 85.0 because the values are compared as text and are padded too little. The table also opens sorted descending by ID, but it should open ascending.

Right now, when totalOffspring is nonzero, the code builds the sort key by adding leading zeros until priceStr reaches four characters. The comment says this is fine because the values are short. Calving ease, though, can be "100.0", which is five characters long. So "85.0" gets no zeros, "100.0" gets none either, and a text comparison puts "100.0" first. I am raising the pad target from 4 to 10 so that decimal values of different lengths line up and compare in numeric order. The comment says offspring counts still pad to four characters, so I'll update the comment to describe both cases. It still needs a look whether the offspring count goes through this same loop. If it does, the wider pad still sorts correctly, but the keys get longer. A test should check that 85.0 sorts before 100.0 when ascending, and that 7 still sorts below larger counts.

Separately, m_sortDirection starts at 2, which is descending, while m_sortMember is SORT_ID. I'm setting it to 1 so the table starts ascending by ID, and I'm fixing the field comment to match. Resort reuses that direction, so the default sort and later re-sorts both change.